In the ingredients listing, highlighting a matched title in an ingredient is wrong when the case differs. The match is found regardless of case, but the highlight lands on the start of the text instead of where the word actually appears. Separately, a nutrition lookup that returns an empty list should quietly show nothing, as it already does for a failed response, and not break.

Right now the match test lowercases both `ingredient` and `title` before calling `contains`, but `beginIdx` comes from a plain `ingredient.indexOf(title)`. When the only difference is case, indexOf returns -1, the code clamps that to 0, and the span covers the first `title.length()` characters. That is correct only when the word happens to sit at the very start. For "Salt and pepper." with "salt" it looks right by luck. For something like "Pepper and Salt" it highlights "Pepp". The existing comment even describes this clamping as the behaviour. The fix is to compute the index on the same lowercased strings that `contains` uses, so both agree. The clamp stays as a guard, and the span still can't run past the text because `contains` has already succeeded. I'll rewrite the comment to match. A test should check that a title differing in case and not at the start gets a span at its real offset.

In the nutrition callback, a null body already skips the dialog. But `nutritionsResponses.get(0)` on an empty list would throw. I'll add an `isEmpty()` check alongside the null check so an empty result behaves like a null one: the progress dialog is dismissed, and no dialog or message appears. A test should feed an empty list and expect no crash and no dialog.